The hand-written GraphQL response and variable adapters, PaymentMethodAdapter among them, are still written against a `JsonAdapter` type that the Apollo 3 runtime we use does not provide. They do not compile against it. They should implement the library's adapter interface and use its built-in scalar adapters, so that operations serialize and deserialize again with no change in behaviour.

PaymentMethodAdapter declares `implements JsonAdapter`. In its write path it keeps `Adapters.StringAdapter` in a local typed as `JsonAdapter` and reuses it for all the string fields after `id`. The file uses `Adapters`, `CustomScalarAdapters` and `JsonWriter` but has no imports for them. The type it implements should be `com.apollographql.apollo3.api.Adapter`, so I need to change the supertype and that local's declared type, and import the package types the class relies on. I'll keep the shared StringAdapter local as it is rather than call the adapter once per field. The field order and the `RESPONSE_NAMES` switch indices must stay exactly the same.

The same fix applies to the sibling adapters. In FeedFilterInputAdapter, `Adapters.stringAdapter` becomes `StringAdapter`. In OrderInputAdapter2, `Adapters.present(...).write` becomes `new PresentAdapter(...).toJson`. A test should round-trip a FreeDelivery value with all six required fields, and check that `toJson` writes `expiresAt` and `platform` through the string adapter in the expected order.